The resizable sticker view is hard to read and review. Its scale-handle touch code creates a new throwaway local alias of the outer view for nearly every field write. It compares touch actions, visibilities and layout sizes against bare numbers like 0, 1, 2, 8 and -1, and is full of redundant casts and temporaries. I want the class cleaned up so that intent is obvious from the code: named framework constants, direct field access and no needless conversions. Behaviour must stay exactly the same, because stickers, shapes and saved layouts depend on it.

The scale handle's touch listener branches on `motionEvent.getAction()` compared to 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Inside each branch it declares `stickerView`, `stickerView2` and so on up to `stickerView13`. Each one is just `ResizableImageview.this`, used only in the statement or two right after it to read or write a field such as `viewWidth`, `startWidth`, `parentWidth` or `marginLeft`. Elsewhere `setVisibility(8)` and `setVisibility(0)` stand for GONE and VISIBLE, and `new LayoutParams(-1, -1)` means MATCH_PARENT in both directions. `dpToPx` calls the static `getSystem()` through an instance, as `ctx.getResources().getSystem()`. The Glide branch keeps a `target` local that is `this.imageView` on both paths. None of this is wrong, but all of it hides what the code means.

My approach is a mechanical, behaviour-preserving rewrite. Every alias becomes a direct `ResizableImageview.this.field` access. The magic numbers become `MotionEvent.ACTION_*`, `View.GONE`/`View.VISIBLE` and `LayoutParams.MATCH_PARENT`. `Resources.getSystem()` is called statically, which needs an import of `android.content.res.Resources`. I still need to confirm that `View` and `MotionEvent` are already imported; they probably are, since the listener receives both. I keep the `ctx` parameter of `dpToPx` even though it becomes unused, because changing the signature would ripple into callers for no gain. I also drop the `deltaWidth` temporary and fold `cos * 2` into `newWidth`, to match how `newHeight` is already written.

The casts need care, because removing one can change arithmetic. `(double) (rawY - centerY)` passed to `Math.atan2` casts the result of an int subtraction, so letting Java widen implicitly gives the same value. That assumes `centerX`/`centerY` are int fields, which seems likely since they are assigned from int `rawX`/`rawY`. In the `Math.sqrt` call the cast already wrapped the whole int expression, so any int overflow in the squared distances behaves exactly as before. `((float) dp) * density` and `dp * density` both promote to float. `((float) opacity) / 100.0f` and `opacity / 100.0f` are identical too. The `(double)` around `degrees - getRotation()` is a float-to-double widening that the assignment does on its own.

In the touch-enable method, both branches currently assign `enabled = true` or `enabled = false`, and the method then returns `enabled`. I want to remove those assignments. That is only valid if `enabled` already holds the value that chose the branch, most likely the method's boolean parameter driving the `if`. Before deleting them I need to check that nothing between the start of the method and the return changes it. Otherwise the returned value would drift.

There are things I deliberately leave alone. The odd `if (action != DOWN) { if (action != UP) { if (action == MOVE)` nesting stays, since restructuring it into a switch would be a logic change in disguise. The unused `location` array from `getLocationOnScreen` stays. The iconSize threshold and the margin bookkeeping stay. So does the fact that `stickerWidth` and the margins are only committed on release. This pass is about readability only.

A test should pin down that nothing observable moves. A simulated DOWN then MOVE then UP on the scale icon should give the same layout width and height, and the same `stickerWidth`, `stickerHeight` and margins, as before. That should include a drag at a non-zero rotation and one that would shrink the sticker below `iconSize`. `setBorderVisibility(false/true)` should hide and show the border and icons, with the flip icon only when `flipEnabled` is set. Loading a SHAPE versus a STICKER should toggle the flip icon the same way. `dpToPx` should return the same truncated pixel count, `setOpacity(50)` should give alpha 0.5, and the touch-enable method should still return the flag it was asked to set.